Code throughout the app checks the camera's connection state by comparing `cameraInfo.getStatus()` against bare numbers, mostly `1` for "running" and once `0` for "stopped". A reader cannot tell what these numbers mean without looking up the status definitions. If the values ever change, every scattered check breaks silently. The connected screen, the pull and push image screens, push reception, the NFC connection manager and the splash screen should all express these checks in terms of the named camera states. Behaviour must stay exactly the same.

Today `ConnectedSurface` decides several things from `cameraInfo.getStatus()` compared against the literal `1`. In `onResume` an unknown status leads to a log and recovery. Another branch sets `CmnUtil.setAppStatus(true)`. A delayed runnable shows `top_nfc_wait_msg_textView`. The lens-message dialog proceeds only on OK while the status is still `1`. The same literal appears in `PullSingleImageActivity`, `PushReceptionActivity`, `PushSingleImageActivity`, `NFCConnectionManager`, `SplashActivity` and another surface. `PullSingleImageActivity` also compares against `0`. Its debug log already says "CameraStatusType.STOP", so the constants in `jp.co.fenrovex.ic.camcomapp.cw.camera.CameraStatusType` are clearly the intended meaning. The code just never uses them.

The fix is to compare against `CameraStatusType.RUN` and `CameraStatusType.STOP` everywhere, importing the type in each file. I prefer this to adding predicate helpers on `CameraInfo`, such as an "is running" method. The comparisons vary: equality, inequality, and combinations with `CameraInfo.getLastStatus()` in the push screen. Keeping them as plain comparisons leaves every condition's shape untouched, so the work stays a pure renaming and is easy to review file by file. I also avoid `CameraInfo.CameraStatus`, which is a different notion tied to `getLastStatus()`. Mixing the two would change meaning.

The key risk is values and types. This only holds if `RUN` and `STOP` equal `1` and `0` and are compatible with whatever `getStatus()` returns, probably `int` constants. I still need to check that before relying on `==`.

Some surrounding logic stays as it is on purpose. In `PullSingleImageActivity` the `STOP` check follows a `!= RUN` check, and the comment in `ConnectedSurface` still refers to "status 1". I am not altering control flow here, though those comments could later be reworded to the named state. Other files beyond these probably hold the same literals and need a search for `getStatus() == 1`, `!= 1` and `== 0`. A test should show that each converted check gives the same result as before for running, stopped and other status values. For example, `ConnectedSurface.onResume` should still take the unknown-status path for any non-running value, and the lens dialog should still proceed only on OK while running.